Image paths and web pages such as the user agreement, privacy statement and goods details are built from hard-coded hosts, and those hosts differ between screens. They should all follow the single server address the networking layer already uses, so switching servers doesn't leave stale links.

In MyUtils, the image-path helper returns any string containing "http" unchanged. Everything else is treated as a relative path and prefixed with a fixed base address. The agreement and privacy links in the constants, splash, login, register and settings screens embed their own literal hosts, and so do the goods and integral detail URLs, and several of those hosts disagree. The real source of truth is RetrofitManager.server(), which the API calls already use. I'll prefix relative paths with that and keep the "http" check as it is.

The constants WEB_USER and WEB_PRIVATE can't stay const once they depend on a runtime call. I'll turn them into getters so they are read fresh each time instead of captured once. The joins assume server() ends with a slash, which needs a check. A test should pin down that "img/a.png" resolves to server() + "img/a.png" and that full URLs pass through untouched.